On the teacher's homework detail screen and the exam detail screen, the pager under the tabs does not fill the space below them. The student lists should sit directly under the tabs and reach the bottom of the screen, and tests should pin this layout down.

The homework and exam info fragments probably share one layout. It holds two pagers: view_pager, used by HomeworkInfoFragment, and view_page, used by ExamInfoFragment. Each fragment only fills its own pager. The other one still takes up room, so the active pager is pushed down or squeezed and does not cover the area under the tab_layout. I could split the layout into two files or change its weights, but that touches the shared XML and the other screen too. The smaller fix is for each fragment's initView to set the pager it does not use to GONE, so its own pager takes the space. I still need to check that nothing else looks up the hidden pager.

In the test I want a small helper, fillsBelowTabs. It asserts that the pager's top equals the tabs' bottom and that the pager's bottom equals its parent's height. I add it to TeaHomeworkTest and call it after the unread list has loaded, so layout is finished. TeaExamTest reuses the same helper with view_page.